When a passenger's route already has the most stops the region allows, the stops list page still shows its Add button, even though no further stop may be added. The page should follow the same limit as the main sheet: hide Add while the route is full, and bring it back as soon as a stop is removed on that page. Otherwise the passenger is offered an action that cannot succeed, and the two places where stops are edited disagree. The edit-stops test should also cover a route that reaches the limit and is then edited.

StopsEditState is the screen controller for the stops list. When its page opens, it wires the add and done buttons, builds the rows, attaches the ItemTouchHelper for dragging and calls showRows. It already receives the owner's ALLOW_ADD update: in the kind 1 branch it stores the payload in screen.addAllowed. Nothing ever applies that flag to the page, though, so the add button (ProjectionFunction 18) always stays visible whatever addAllowed says. The step knows the answer but does not act on it.

I'll add a small showAdd method that reads the page from view.view and, when there is one, sets the add button's visibility to VISIBLE or GONE from ((StopsScreenView) view).addAllowed. I'll call it right after showRows when the page opens, and again in the kind 1 branch after addAllowed is stored. Calling it in both places covers two orders of events: an ALLOW_ADD that arrives before the page exists, and one that arrives while the page is up, for example after a removal. The null check on the page makes the early update harmless; the call at open picks up the stored value later.

I could instead count the rows on the page and compare against the region's limit, but the limit (MAX_STOPS, which counts the pickup) belongs to the owner that decides ALLOW_ADD. Repeating that arithmetic in the view risks an off-by-one against the sheet. I also prefer hiding over disabling. The test expects the sheet's add-stop line to be GONE at the limit, so hiding the page's button keeps the two consistent. I'll update the class comment to say the add button shows only while ALLOW_ADD allows another stop.

Edge cases: removing a stop from a full list must bring Add back, which depends on the owner sending a fresh ALLOW_ADD after REMOVE_STOP. The test will confirm that the update arrives. Dragging does not change the count, so visibility should not change after a move. The button is looked up through the same ProjectionFunction route as the other page views, so it reaches the same view the test finds as edit_stops_add.

The test needs to hit the limit. After the existing Zoo stop and the unnamed map pick, I'll add a further stop picked on the map and named Tiergarten. Then I'll wait for the sheet's destination to read "Tiergarten" and for its add-stop line to be GONE. The stops page should list four rows, keep the first three rows as before, and have edit_stops_add GONE. The move is still the third row dragged above Zoo. Then Alexanderplatz is removed, which leaves three rows, the unnamed stop and Zoo in first and second place, and Add VISIBLE again. The comments describing the scenario need updating to match.

After done, the estimate should settle at four waypoints and the destination should stay "Tiergarten", since the last stop was never moved. The latitudes at waypoints 1 and 2 keep their earlier values, 52.5096 and 52.5075. The created order should carry four waypoints with the same two latitudes. This pins down both directions of the visibility switch and checks that the full route survives editing into the order.